CastSquareViewModel does not compile cleanly against the square fragments. Almost every LiveData it exposes, and the hot-topic/hot-coin flow, is typed as a wildcard ApiResponse. The fragments cannot read response data without unchecked casts, and handlers such as the For You list handler cannot receive a concrete bean type. The follow list cannot be observed through its property, because a request-triggering function shares the name that the property's getter needs. I want every response stream typed with the bean its endpoint returns, and the follow-list property observable.

Right now CastSquareViewModel declares each backing MutableLiveData and its public LiveData as ApiResponse<*>. That covers the post lists, recommended users, public geo, the red packet marquee, the follow list, the AI tag popup, the vote lists, the content blocks and the vote stats. fetchHotTopicAndHotCoin is a Flow of a pair of wildcard responses, even though its two calls, fetchLatestBlock and fetchHotCoinRecommend, each return one specific bean. Consumers get back an ApiResponse whose payload is effectively untyped. Every fragment that observes these streams has to cast, or cannot state the parameter type its handler expects. onForYouResponse in CastsForYouFragment wants a PostCastListBean response, for example, and RedPacketMarqueeAdapter has to cast each item to RedPacketMarqueeBean.

There is a second, sharper problem. The class has a property named followList, and in Kotlin its getter compiles to getFollowList(). The class also defines fun getFollowList(), which launches the fetchFollowees request. These two share a JVM signature, so the follow-list getter and the request trigger collide. The fragments also call getPostCastListBean() and getRecommendCastUser() in Java-getter style. I'll move those call sites to property access, and the clash is why the follow one can't simply follow suit.

My plan is to give each LiveData pair and the flow the concrete bean its endpoint produces. The post-list style streams take PostCastListBean: following, for-you, your-voting, vote pool and vote block. recommendCastUser takes SearchFollowResultBean, publicGeoBean takes UserPublicGeoBean, and redPacketMarqueeListBean takes RedPacketMarqueeListBean. followList becomes a MutableList of SocialUserInfo, tagAiGeneratePopup takes TagAiGeneratePopupBean, and castVoteStatsBean takes CastVoteStatsBean. castContentBlockListBean becomes a List of CastContentBlockListBean, and the flow becomes a pair of CastContentBlockListBean and HotCoinResponseBean responses. I'll rename the request function to refreshFollowList, so the property keeps the natural getter. I could rename the property instead, but the fragments already want to observe followList, and a verb name fits a function that triggers a fetch. I'm leaving submitCastVoteBean and challengeCastVoteSubmitBean as wildcards for now, since nothing here needs their payload typed.

The risky part is making each type match what the API actually returns. launchRequest takes a flag, the target MutableLiveData and a request lambda, so the compiler should flag a mismatch where its generics tie the two together. I still need to check every one by hand. The trickiest is castContentBlockListBean, typed as a list, while the flow's fetchLatestBlock element is a single CastContentBlockListBean. I have to confirm which endpoint feeds which before committing to both. The same goes for fetchFollowees returning a mutable list rather than a read-only one.

Beyond this file, I have to find every caller of the old getFollowList() function that was used to trigger the request, and switch it to refreshFollowList(). Otherwise those callers would silently resolve to the property getter and stop fetching. The fragments' observers move to property access. RedPacketMarqueeAdapter's type parameter and handler signatures like onForYouResponse should tighten to the concrete beans, which drops the casts. New imports for the bean classes come in from both the lib model packages and the square/group bean packages.

For tests, the main guard is compilation: the project must build with no unchecked casts at the observe sites. Beyond that, a test should pin down three things. Calling refreshFollowList posts fetchFollowees' result into followList. Observers of forYouPostCastListBean receive a PostCastListBean payload. fetchHotTopicAndHotCoin still emits one pair whose first element comes from fetchLatestBlock and second from fetchHotCoinRecommend. Per the flow's documented behaviour, it should also emit no pair at all when either request throws.